The message dialog no longer builds. It still refers to the view names tvMessage, tvTitle, btnPositive and btnNegative. The shared two-button layout now exposes its views as subtitleView, titleView, firstButton and secondButton. The dialog should use the current names and keep working exactly as before. That means the same HTML-rendered message, the same optional title, and the same optional buttons and click handlers.

MessageDialog inflates TwoButtonsBinding and sets its message with Html.fromHtml(message). It shows or hides the title depending on whether title is null, and assigns the title text either way. It also sets up the positive and negative buttons. Each button is shown only when its text is non-null, and its listener calls onPositiveClicked or onNegativeClicked with this@MessageDialog. The ids in the layout have been renamed, so the generated binding fields have changed. The old field names no longer resolve, which is why the file fails to compile. Other screens, such as the intro dialog and the search adapter, are being moved to renamed binding fields in the same way.

The fix is a pure rename. The message goes into subtitleView, the title into titleView, the positive button is firstButton and the negative button is secondButton. I am keeping the show/hide extensions here, even though some other files now call ProgressBarUtils. Changing helpers is separate from the rename, and the extensions are still imported in this file. The ordering stays the same. The listeners still run after the dialog is assigned, as the existing comment notes. A test should confirm three things. A null title hides titleView. Null button texts hide the matching buttons. A click on firstButton or secondButton reaches the right callback with the dialog.